The Robolectric unit tests get their application context through the androidx.test core helper, a library the tests would rather not depend on. The tests should obtain the Robolectric application directly, so they build and run with Robolectric alone and behave exactly as before.

In `setUp` of `UnlockWordTest`, reflection opens `BaseApplication2.mAppContext` and fills it with `ApplicationProvider.getApplicationContext<Context>()`. That call is the only thing that needs androidx.test core. The sibling tests (`LockScreenSuppressionTest`, `ScreenServiceTest`) use the same pattern, and the new calendar test already uses `RuntimeEnvironment` only. So the likely aim is to drop that artifact from the test classpath, or at least stop relying on it, and use one consistent way to get the context. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance that `ApplicationProvider` would. Swapping it in should not change what `mAppContext` holds, nor the state that `AppManager.setConstants` and `SettingDataManager.saveUnlockWord` write.

I am not adding a wrapper or a shared helper, because the one-line swap keeps each test self-contained. The `Context` and `Application` imports may end up unused here, which probably only causes a warning. I still need to check that no other test in the module uses `ApplicationProvider` before the dependency can actually be removed. The existing assertions stay as they are, and they serve as the check that the unlock-word behaviour is unchanged.